When a device card is scanned on the pad and imported through the card password screen, the scanner closes but tells the screen that opened it nothing. That screen cannot tell a finished import from a plain back-out, so it cannot refresh its device list. The scanner should report success in that case, and it should sit on the same base activity the other pad screens now use.

Today, in `onActivityResult`, the scanner listens for request code 0x0063 coming back with result code 0x0063 from `DeviceManagerDeviceCardDePwdActivity_pad`. It then simply calls `finish()`. No result is set, so the caller probably sees the default cancelled result, the same as when the user backs out of scanning. I will call `setResult(-1)` (RESULT_OK) just before `finish()` in that branch only. Other request and result codes keep their current handling. Backing out of the scanner still returns no result.

I am also moving `CaptureActivity_pad` from the old `BaseActivity` to `BaseMvpFragmentActivity`, which the other pad screens such as `QRCodeActivity` and `FavoriteAddActivity_pad` extend. That base may expect its own setup hooks such as `initLayout` and `initView`, so the rest of this class's setup still needs a look to make sure it fits.

A test should start the scanner for a result and have the card screen return 0x0063 on request 0x0063. The caller should then get RESULT_OK. Leaving the scanner without importing should still give RESULT_CANCELED.